The image selection code computes a centred square crop (cropSize, x, y) that nothing ever uses. The decode sample size is worked out against maxSize instead. These dead values and their misleading comment should go so the decoding path reads as what it really does.

In ImageSelectorProcessor, after the bounds-only pass reads outWidth and outHeight, the code computes cropSize as the smaller of the two dimensions, then x and y as centring offsets. A comment admits the sample size is computed against maxSize, not these offsets. None of the three values feeds decodeOptions or anything I can find after it, so they are leftover locals that only hint at a crop that never happens. I am removing them together with the comment. I am not wiring in an actual crop, because that would change the images users get. bitmapWidth and bitmapHeight stay, since the inSampleSize calculation probably still reads them.

This fits the wider cleanup that drops redundant casts, unused imports and unused locals elsewhere. Behaviour should be identical, so there is nothing new to test. An existing check that a large image, for example 4000x3000, decodes uncropped at the expected sample size would confirm that.